The open-server list on this screen misbehaves in two ways. Scrolling to the bottom can request the next page several times for a single swipe, so pages get skipped or duplicated. Tapping a row's reserve button when several permissions are granted can act more than once, and it can act on the wrong row. What is wanted: one bottom-of-list gesture loads exactly one page, with no further page asked for until that answer (or a failure) arrives. A reservation should act once, on the row the user tapped. Both bugs show users the wrong games and reminders.

In the scroll listener, `loading` is a field of the anonymous `OnScrollListener`. It is set to true, then `page++` and `getData` run, and it is set back to false in the same call. Since `getData` is asynchronous, the flag never covers the time a request is in flight. One gesture goes through several scroll states, and each one at the bottom (`!canScrollVertically(1)`) increments `page` and fires another request. I'll move `loading` onto the fragment so the network callbacks can reach it. I'll set it true only on the branch that actually calls `getData`, and clear it in both `onResponse` and `onError`. Clearing on error matters, or one failed request would block paging for good. The branch where `page` passes `totalPage` at most shows the toast and starts no request, so it must not set the flag.

The permission callback has a second problem. `onGuarantee(String permission, int position)` declares a parameter named `position`, which hides the enclosing `position` that the rest of the body uses for `getViewByPosition` and `mBean.get(position)`. So the row looked up is probably the permission's index, not the tapped row. Renaming the parameter to `index` lets the body see the outer position. `onGuarantee` also comes once per granted permission, so I'll give the anonymous `PermissionCallback` its own `done` flag and act only on the first call. I'm not building a guard on the permission name, because the callback gives no signal that a given call is the last one. I still need to confirm that the outer `position` is the clicked item and is effectively final.

Tests should check these things. A single scroll to the bottom produces one request for the next page, and the list grows by exactly one page. After a refresh, scrolling down again loads the second page again. A failed page request leaves later scrolling able to ask again. Reserving a row with several permissions granted records exactly one reminder, for the tapped game.